The editors and clip modules still reach their dependency and work through explicit getter calls such as getDependency() and getWork(), while the shared base types are moving to Kotlin property access. The hybrid edit clip editor should read its dependency the same way as the rest of the codebase. This keeps the editors consistent with the base class and stops getter-style calls from blocking the wider migration. Behaviour must not change: every null-dependency fallback, the trim and section recording, the panorama and VR360 checks, and camera-movement caching and applying should work exactly as they do now.

Right now HybridEditClipEditor calls getDependency() wherever it needs the clip dependency. That covers preparing the APEI v2 task, applying APEI v2 data, recording the AI trim and section, the panorama and VR360 photo checks, setting clip info, and building the HybridEditClipInfo and HybridInputClip. Other editors and modules are moving to property access at the same time. KMPTemplateNodeEditor reads dependency, and the clip edit modules and preparers read work instead of getWork(). So this editor should read `dependency` as a property from BaseClipEditor. I still need to check how the base class declares it, and whether getDependency() remains as a separate accessor.

This is a mechanical rename. Every call site keeps its null handling. createPrepareAPEIV2DataTask still returns null when the dependency is absent. applyAPEIV2Data still returns early. trim still falls back to 0.0 duration. isPanoVideo and isVr360Photo still fall back to false. getHybridInputClip still returns an empty file name with the UserAddClip status and a default ClipCurrentInfo. I can't simply delete the local copies and rely on the property. It is probably not a stable val, so Kotlin won't smart-cast it after a null check. It could also change between reads. Keeping a local snapshot gives the same single read the getter gave.

Shadowing needs care. In `val dependency = dependency ?: return null` the initializer resolves to the class property, because the local isn't in scope inside its own initializer. So this reads the property once and binds a non-null local. The same applies to `dependency?.let { dependency -> ... }` in setHybridEditClipInfo: the lambda parameter shadows the property, which is what I want, because setClipSpeed and the trim call inside should use the captured non-null value. I could rename the locals to something like dep. But KMPTemplateNodeEditor uses the same `val dependency = dependency` pattern, so keeping the name is more consistent and keeps the change small.

Each `dependency?.` call is a fresh property read, as each getDependency()?. call was before. So the two reads in setAPEIV2RecordCallback are still two reads, as are the separate reads for applying or caching camera movement. I won't merge them, because merging would change the behaviour slightly if the dependency were cleared between calls. In setHybridEditClipInfo, editorConfig.clipInfo is still assigned before any dependency access. When applyCameraMovement is true, the method still returns right after setHybridCameraMovementResult. When it is false, it still logs and then caches. getHybridEditClipInfo still returns a copy whose camera movement comes from the dependency.

Outside this file, the other editors and modules make the same switch. That includes KMPDashBoardTipsEditor, which now calls isSupportDashBoard and supportBasicEdit on the work object itself. Those sites need to be consistent with whatever the base classes now expose. I should also search the project for any remaining getDependency() and getWork() calls on these base types, so the build stays green if the explicit getters are removed.

Tests should pin down the null paths and the apply-versus-cache split. With no dependency, these are the expected results: createPrepareAPEIV2DataTask returns null; getHybridInputClip returns the empty UserAddClip fallback; isPanoVideo and isVr360Photo are false; setHybridEditClipInfo still stores clipInfo. With a dependency, applyCameraMovement true should call setHybridCameraMovementResult and never cache. False should call only cacheHybridCameraMovementResult. getHybridEditClipInfo should carry the dependency's camera movement, not the stored one.